The dream details screen's observer dispatcher calls its fragment handlers as if they were static methods taking the fragment as an argument. The fragment defines these handlers as instance members, so the dispatcher probably does not build or reach them. Link-state changes are also handled in an inline lambda instead of going through the shared observer. Every observed value should reach the right fragment handler.

HubbleDreamObserver switches on `action`. Cases 0 to 5 cover link state, DB events, latest event list, refresh resource status, device-with-camera and profile details. Anything else counts as a refresh status change. Each branch calls a method like `HubbleDreamDetailsFragment.onDbEventsLoaded(this.fragment, ...)`. That is the shape of a Java static or a `@JvmStatic` companion function. The sibling view holders (PelrerexViewHolder, GuardianLinkedCameraViewHolder) really are built that way, with companion functions. HubbleDreamDetailsFragment is different: its handlers are plain instance members. I'll keep the fragment as it is and switch every branch to `this.fragment.onX(...)`. Moving the handlers into a companion object would mean threading the fragment through each one for no gain.

For case 0 to mean anything, `onLink` should register `HubbleDreamObserver(this, 0)`. I'll also pull the lambda body out into a public `onLinkStateEvent(Event<*>)`. It peeks at the content and resets only DONE to NONE; the cast and checks stay as they are now. The other handler names still need a look to confirm they exist on the fragment with matching parameter types and are not private. A test should show that DONE resets to NONE while START and NONE are left alone, and that an unknown action goes to `onRefreshStatusChanged`.